The topics fragment's factory no longer matches the fragment: it still assigns the database wrapper, display-metrics helper and site-id use case to field names the fragment no longer uses. The factory should fill those three dependencies under the fragment's current field names, so that the factory builds and returns a properly injected fragment.

Right now `TopicsFragment_Factory` builds the fragment and then assigns `synchronousDBWrapper`, `displayMetricsUtil` and `siteIdUseCase` on it. Each value comes from its provider and is cast to `SynchronousDBWrapper`, `DisplayMetricsUtil` and `SiteIdUseCase`. The fragment's fields are now probably called `dbWrapper`, `displayHelper` and `accessChecker`, so these assignments point at names that no longer exist. I am only renaming the targets. The providers, the casts, the order of the calls and the discarded `spProvider.get()` all stay as they are, and a provider bound to the wrong type still throws ClassCastException.

The hand-written injection in `InjectedToolbarActivity` also fills a `TopicsFragment`, and it has to use the same three names. There, `accessChecker` is set from `provideSiteAccess()`, while this factory casts to `SiteIdUseCase`. I still need to check that the field's declared type accepts both. A test should build the fragment through the factory and check that all three fields are set and not null.